The caching repository logs through a helper with unreadable names: a call on an object named `a_2.a` sets a tag, then another call writes the message. Nobody can tell what level these messages use, and the pattern doesn't match the standard logging the rest of the app is moving to. I want this repository's diagnostics (cache resets, stale marking, load decisions, waiting on data) to go through Timber, the app's normal tagged debug logging, with the same messages and tags. Log output then reads and filters like everything else. Behaviour must not change.

Every method in this repository logs in the same two-step way. It first calls `a_2.a.o(tag)` and then `a_2.a.a(...)` with a message, sometimes with `%s` arguments. This appears in `resetAndReload`, `reset`, `markCacheStale`, `markCacheStaleAndReload`, `load`, `loadSuccessful`, `loadFailed`, `shouldUpdateContent` and each branch of `awaitDataReady`. The import at the top is `eu.a_2`. The logging itself has no effect on state. It only records which branch ran, such as the early abort when `_state.value == State.LOADING`, or whether `shouldUpdateContent` said to fetch.

The problem is readability, not correctness. What `o` and `a` mean on that object is unclear. The sibling repositories that use the same pattern are being moved to Timber at the same time. There, `.o(tag)` becomes `Timber.tag(tag)`, the `.a` message calls become `Timber.d`, and the `.d` and `.e` calls become `Timber.e`. Every call in this file uses `.a`, so each message becomes `Timber.d` with its text and format arguments unchanged.

I'm choosing a one-for-one replacement. The alternative would be a small private helper that folds tag and message into one call, or chained `Timber.tag(tag).d(...)`. A helper would be tidier, but a literal swap keeps the structure, keeps the comments next to the branches they describe, and matches what the other files do. That keeps the migration mechanical and easy to review. For the same reason I won't reorder anything relative to the state writes, such as `_state.value = State.LOADING`, or the `cachingDataSource` calls.

`Timber.tag` sets a one-shot tag that applies to the next log call on the same thread. That is why the tag call has to come directly before each message, as the current pairs already do. I checked that nothing can suspend between a tag call and its message. The places that suspend are `load(dataKey)`, the `_loadEvent.emit(true)` call, and the collection inside `awaitDataReady`, and none of them sits between a pair. In the `onSubscription { ... }.first { ... }` lambda, the tag and message are consecutive, so the tag still applies. The `%s` arguments stay as they are: `error.toString()` in `loadFailed`, the stale and manual-refresh booleans, and the state comparisons.

The import has to change from `eu.a_2` to `timber.log.Timber`, and no `a_2` reference can remain in the file, or it won't compile once the old helper is gone. The same goes for other files that use the helper. `CachingRepository`, `PlayerEventListener` and `SubscriptionPlanRepository` are moving alongside this file, and anything else still using the old pattern needs a look. Timber also has to be on the classpath and have a tree planted at startup, probably already the case. Without a tree, these messages just go nowhere, which is harmless.

A test should pin behaviour rather than wording. It should check that `load` aborts while the state is `LOADING`, and that `reset` returns the state to `REQUIRES_FIRST_LOAD` without loading. It should check that `markCacheStale` leaves the state at `LOADING`, and that `awaitDataReady` returns true when the state is `LOADED` and throws `CachingRepositoryException` when it is `FAILED`. A test that plants a recording Timber tree could also confirm that messages such as "Cache Manipulation: reset" arrive at debug level under the repository's `tag`.